On the Me tab, live stats are not requested again after a new login, so a freshly logged-in user can see stale or missing stats. The blurred profile background also appears to alter the original cached image. Stats should refresh on each login, and the source image should stay intact.

liveStatRequested is set before a stats request and stays set on a null response. Today only onAnchorFinishLiveEvent clears it, so renderProfile does not re-request stats until onAnchorFinishLiveEvent fires. When onLogin fires with event.flag true, possibly for a different uid, the stats request is skipped. Clearing the flag at the start of the flagged login branch, before the uid check and profile request, lets the next renderProfile fetch stats once for the new session. Events with flag false leave the flag as it is. I also need to update the field's comment so it names onLogin as a second place that clears it.

For the background, StackBlur.blurNatively gets the bitmap from ((CloseableBitmap) result).getUnderlyingBitmap() with a third argument of true. That argument probably lets it blur in place. The underlying bitmap is probably owned by the image pipeline and may be shown elsewhere, so blurring it in place could corrupt that shared image. I should confirm what the parameter means before passing false. A test should check that a flagged login triggers a fresh stats request, and that the source bitmap's pixels are unchanged after blurring.